The ad request reporter no longer fits the event and network-state APIs it uses. The request event now carries an HTTP code, a VPN flag, ad types and creative IDs, and it is logged rather than sent. The loader also hands the reporter each ad's network type, not click URL strings. The reporter needs to build and log this event correctly again, and it must be public so the loader can use it through its setters.

Today the reporter is internal and stores click URLs as strings. It builds an AdRequestEvent with sequenceNumber, connectionVpn, clickUrls and impressionUrls, reads the network state through getState() getters, and calls send(). The event and NetworkStateMonitor have moved on. The event now expects httpCode, vpn, adTypes and crIds and is emitted with log(), and the monitor exposes a state property with connectionType and vpn. The loader now calls setSequenceNumber, setClickUrls and setImpressionUrls explicitly and passes it.map { it.network }, which is a list of AdType2 now that AdData3.network is non-null. So the stored click list has to become List<AdType2> and the reporter has to be public.

I map the values onto the new event fields. The status code the fetcher passes as the sequence number becomes httpCode, the networks become adTypes, and the titles become crIds. connectionType gets toString() because the event probably wants a string. I keep the setter names and private field names so the loader's calls stay stable, even though the names now describe different data. The fallbacks stay: a missing sequence number gives -1 and missing lists give empty lists. Values still persist across repeated sendEvent calls, as the class doc promises. A test should check that httpCode defaults to -1, that adTypes and crIds default to empty, that values set once reappear on a second send, and that duration is the truncated elapsed time.